The history pages do not behave as a normal screen. When a page's view is torn down, its list adapter is not released. Coming back to the page does not reload the history, so newly watched videos or read chapters stay hidden until a full restart. Pressing back on a page does not reliably leave the history screen. The TV layout, row spacing and paging hookups also depend on helpers that do not match what the rest of the app provides.

Each history page should:
- drop its adapter when its view goes away
- refresh its list whenever it resumes
- hand back presses to the history screen that hosts it
- lay out correctly on both TV and phone

Right now the fragment overrides two hooks named B() and F(), and their purpose is unclear. The first nulls adapter and the RecyclerView's adapter. The second calls adapter?.c(). Nothing ties these names to the fragment lifecycle, so the cleanup and the reload probably never happen when they should. onViewReady casts an unexplained x to BackPressOperator. The view model factory field is typed MangaChaptersAssistedFactory, but the injection code in HiltBaseFragment only mentions that type in comments and never assigns the field. The layout code leans on isTv(), LayoutUtils.scrollOffset, wrapFlow, dimen and collectFlow, which do not line up with the utilities the adapter and list code use elsewhere.

My plan is to make the hooks what the comments already say they are. The first becomes onDestroyView, so a fresh adapter is created in onViewCreated. The second becomes onResume, and it calls refresh() on the adapter. That requires HistoryAdapter to extend PagingDataAdapter instead of DiffListAdapter, which gives it refresh() and addLoadStateListener, so the load-state hookup switches to that name too. The factory field becomes ActivityComponent, because that is what HiltBaseFragment can actually assign from generatedComponent() until a dedicated factory exists. Both inject paths in HiltBaseFragment need that assignment. I keep the existing cast to HistoryPageFragment there, with its documented ClassCastException for other subclasses.

For the back press, the natural owner is the page's parent. Each HistoryPageFragment is created by a ViewPager2 adapter inside the history screen, so parentFragment is that screen. The screen implements the back-press interface and exits through the router for rootPage. I considered routing through the activity, but the existing BackPressOperator cast already points at a hosting screen. One edge case remains: if a page is ever hosted outside that screen, the cast to BackPressOperator fails. That constraint is worth a comment.

The TV branch should detect a television from the RecyclerView's context using Intrinsics.isTelevision. The scroll offset should be a real pixel value from applyDimension(1, 32f). Unit 1 probably means density-independent pixels, and the StringBuilderUtils name is unclear, so I want to confirm that before relying on it. Item spacing moves to addSpacing with dimenPx on the same dimension resource, and the flow is observed through observeFlow. The pull-to-refresh comment already covers layouts without refreshLayout. The null itemAnimator and the non-TV layout manager are not touched by this change.

A test should pin down a few behaviours. After onDestroyView, both the fragment's adapter and the RecyclerView's adapter are null. onResume calls refresh() on a present adapter and does nothing when the adapter is null. onViewReady forwards to the parent's onBackPressed. On a TV context the layout manager is a TvLinearLayoutManager, and elsewhere it is a plain vertical one. A check that injection fills viewModelFactory before onViewCreated would also catch regressions in HiltBaseFragment.